The binding classes' deprecated `inflate` overloads wrap the result of `ViewDataBinding.<T>inflateInternal(...)` in an explicit cast to the binding type, even though the type argument already names that type. The cast adds noise and may draw redundant-cast warnings. The goal is to drop the needless casts across the binding classes without changing what any `inflate` method returns or how it inflates.

In `ActivityDeliveryOrderSelectBinding`, the two deprecated `inflate` overloads both return `(ActivityDeliveryOrderSelectBinding)androidx.databinding.ViewDataBinding.<ActivityDeliveryOrderSelectBinding>inflateInternal(...)`. One takes `root` and `attachToRoot` and the other passes `null, false`. Because the call supplies the type argument `ActivityDeliveryOrderSelectBinding` explicitly, `inflateInternal` probably already returns that type. If so, the cast does nothing at compile time and adds no runtime check beyond the one the generic return already implies. The cast is redundant noise and a likely source of redundant-cast lint warnings. The same pattern appears in the garden binding classes, such as `GardenProductSimilarItemBinding` and `GardenOrderInfoCancelViewHolderBinding`, so I am fixing it uniformly rather than in one file.

I am keeping the explicit type witness and dropping the cast. Relying on inference from the return type would also compile, but the witness keeps the call self-documenting and matches the existing form. The arguments, the layout id `com.quavelia.life.R.layout.activity_delivery_order_select`, the `@Deprecated`/`@NonNull` annotations, and the non-deprecated overloads all stay unchanged, so the behaviour should be identical. I should still confirm that `inflateInternal`'s signature really is generic in its return type, because otherwise removing the cast would not compile. A compile check is the main test. A simple inflate test that asserts the returned binding is the expected class, with the root attached or unattached per `attachToRoot`, would pin down that nothing changed.